The shared Compose utility for tagging UI elements is being consolidated under one name. Screens that import the old helpers `withTestTag` or `testTag` need to keep compiling and behave the same. Screen bodies should not have to be rewritten at every call site.

This screen imports `withTestTag` from the common compose utils package and uses it to tag its composables. Other screens import a sibling helper, `testTag`, from the same package. The utility now goes by `withSemanticsTag`. The old import path probably stops resolving once the old name is gone, so this file and every other screen that imports `withTestTag` or `testTag` have to change together.

The smallest fix is an import alias: `withSemanticsTag as withTestTag`. The call sites inside the screen then stay as they are, and the change is limited to import lines across many files. Renaming every call is the alternative, and it would touch far more code for no change in behaviour.

The risk is that the alias assumes `withSemanticsTag` accepts the same arguments and receiver at every call site. Both old names, `withTestTag` and `testTag`, now point to one function, so its signature needs a check against both old helpers.

Existing UI tests that look nodes up by tag should still find them. That is the thing to confirm.